Long-pressing a point on the map only offers the generic waypoint menu. Users want to calculate a route to that point, or to search around it, straight from the map, without first saving a waypoint or opening other screens.

At present, TileMapActivity places the measure pin and opens a plain MapPopup.WayPointPopup for the tapped point. That popup has no entry for routing or searching. WayPointPopup already provides an addExtraItems(Menu) hook, so the clean approach is a small final subclass, RouteSearchPopup, that appends "calculate a route to here" as item 4 and "search here" as item 5. I prefer this to putting the items into WayPointPopup itself, because other callers of the waypoint popup should not gain map-only actions. The item ids must not collide with ones the base popup already uses, and the click handling for 4 and 5 still needs a look to make sure it reaches the activity's routing and search code.

The map's popup call site changes to the new class. The route save path also has to change: saving a route that already has an id (not -1) should replace the old record rather than duplicate it. A test should tap a map point, pick item 4, and check that the route is computed and saved once.